In DataSourceDefinitionWrapper, the ReformletPersonalizationObject parameter of getMetaData, createContext and deregister is named rd. The name does not say what the argument is, and readers of the wrapper have to look up the type to follow the calls. Give the parameter a name that matches its type in all three methods, so the code is easier to read. Behaviour must not change.

Each of the three wrapper methods takes a ReformletPersonalizationObject named rd. getMetaData passes it straight to mDataSource.getMetaData, and createContext passes it to mDataSource.createContext inside the timed block. deregister takes it next to a DefaultPortletInstance named pi. Nothing about "rd" points to a personalization object. Next to pi, the name po fits the type and matches the two-letter style already used in that signature, so I rename the parameter to po in all three methods.

This is a pure rename of local parameter names. Java parameter names are not part of a method signature, so overriding, interface implementation and callers are unaffected, and nothing else in the project has to change. Inside each method I update every reference to the old name: the delegate calls in getMetaData and createContext, and whatever the deregister body does with it, which I still need to read through. I also have to check that no local variable or field already called po would be shadowed or clash. No new test is needed beyond the existing suite still compiling and passing, since behaviour is identical. Timing, logging and return values stay as they are.